The outgoing protocol messages (the "hola" greeting, the "latido" heartbeat, the "estado" status and the "ajustado" reply) are built by hand in this utility class, while the project also has a message codec. Two places shaping the same wire format can drift apart. These messages should come from a single source of truth. What the app receives must stay exactly the same: the same fields, the same optional fields and the same line framing.

Today `joinMessage`, `pingMessage`, `statusMessage` and `adjustedMessage` each start from `message(...)` and finish with `line(msg)`, and all but `pingMessage` add properties in between. The greeting carries `contrato` 1, `juego`, `version`, `llave`, `mundo` and `memoriaMb`, which is the maximum JVM heap divided by 1048576. It adds the `agregados` array only when `tags` is not empty. Status and adjusted add `motivo` only when the reason is not null. Adjusted maps the boolean to "aplicado" or "rechazado". Keeping this here as well as in `MessageCodec` means any protocol change has to be made twice.

I'll turn these four methods into thin delegates to `MessageCodec.buildHelloWithAddons`, `buildHeartbeat`, `buildState` and `buildAdjusted`. I keep the public and package-private signatures, so callers don't change. I'm not moving the callers to the codec directly, because that would touch many sites for no real gain. Before I switch, I need to check that each codec builder really matches the old output. That means the same type strings, `contrato` 1, `memoriaMb` with the same unit, omitting `agregados` for an empty list, omitting `motivo` for null, and the same line ending that `line()` gives. The method that puts the key into an existing "hola" line stays in this class, so it must still recognise the greeting the codec produces.

The delivery response, the overlay signal and the key rewrite still use `message` and `line`, so those helpers stay. The `JsonArray` import may become unused and should be checked. Tests should compare parsed output for each message. They should cover tags empty and non-empty, reason null and non-null, and applied true and false, and confirm that each result is a single line ending in a newline.